In the share-text builder of the audio activity, the local string that collects the track's title, artist, album, year and URL is named `track1`. The name is misleading: it hints at a track index or a second track, when it actually holds the human-readable label that gets shared. Rename it so the code reads clearly. Sharing behaviour must stay exactly the same.

Today the method starts from `item.title`, and only a non-empty title leads to building anything. If any artist, album or year is present, it appends them in parentheses, separated by commas. For a remote item it then adds a space and `item.url`, and finally copies the result into `shareText`. The string doing all this is called `track1`, which tells a reader nothing about its role. It looks like a leftover counter or placeholder. I'm renaming it to `label`, which matches what it is: the display label for the shared item.

This is a pure rename, limited to the scope of that variable, so no logic changes. The empty-title `else` path stays untouched. `label` doesn't clash with any other local in this block as far as I can tell, but I'll check the rest of the method to be sure. No other file needs changing. A test should pin down the exact output for each case: a bare title, title with artist plus album plus year, album-only, year-only, and a remote item with its URL. That way the rename is proven not to alter the text.